WhatsApp status sharing sends the receiving app a bare file path from the app's private external storage, which the receiving app generally cannot open. Shares should instead hand over a content URI that the receiving app can read, and tests should check that the bytes it would receive match the original file.

Today the status tests only compare the intent's EXTRA_STREAM with a file path under getExternalFilesDir. That test accepts exactly what is broken: a raw path that WhatsApp can't open. Once sharing goes through a content URI, the path comparison is no longer meaningful. What matters is that the receiver can open the stream and gets the original bytes. So in the shared test base I'm adding a read helper. It takes the Uri from EXTRA_STREAM, asserts its scheme is "content", opens it through the activity's ContentResolver as the receiving app would, and returns all its bytes.

Putting the helper in the base class lets the button path and the long-press path both compare against the source file with assertArrayEquals. Other tests can reuse it too. The sharing code itself, and probably the manifest's provider setup, still need to change elsewhere. Tests should also pin down that the plain share inserts into MediaStore under Pictures. They should check that long-pressing a status deleted after the list was built starts no activity at all.